After a search in the search screen, hiding the fragment and showing it again throws away the search results. The word list falls back to the previously chosen group. Users expect the results of their last search to still be there when they come back.

Right now onHiddenChanged refreshes the view whenever the fragment becomes visible by calling switchGroup(lastGroupId). That reloads the words of the last browsed group. search() fills the group adapter and expands the first match, but nothing records that a search is what's on screen. So the refresh on show overwrites the results with group data. I could skip the refresh entirely, but it probably exists so that edits made elsewhere show up. The better fix is to remember which view was active and refresh that one.

I'll keep a lastQuery field. search() sets it only when it finds parents, so a search with no hits doesn't replace the remembered query. switchGroup() clears it, because picking a group means browsing rather than searching. When the fragment is shown, a non-null lastQuery re-runs search(lastQuery), and otherwise it falls back to switchGroup. The test should search for "i", hide and show the fragment through the fragment manager, run the pending transactions, and assert the word list still holds the same two entries.